In the colour-breakdown list built from a picture, two things look wrong. When the ratios add up to more than 1, the whole excess is taken off the first row, which distorts it badly and can make its height tiny or negative. A row whose colour string cannot be parsed also keeps whatever background the reused view showed before. Oversized totals should shrink every row in proportion, and unparsable colours should show nothing.

Right now, when the summed ratio is above 1 and there are at least two rows, the adapter subtracts sum minus 1 from the first row only. So 0.7 and 0.5 become 0.5 and 0.5, and a first row smaller than the excess would go negative. Row heights come from heights times the ratio, rounded to the nearest pixel, so that row gets squashed or breaks. I'd rather divide each ratio by the sum, so 0.7 and 0.5 become about 0.58 and 0.42. That keeps the rows in proportion, always brings the total to 1, and cannot go negative when the ratios are non-negative. I'm keeping the existing guards: it only runs when sum is above 1 and the list has more than one row. Because sum is above 1 there, the division is never by zero.

In convert, a failed Color.parseColor is swallowed in an empty catch. Since the adapter recycles views, the row then shows the colour of the item it last displayed, which misleads the user. Setting Color.TRANSPARENT in the catch avoids that. Tests should check that 0.7 and 0.5 scale to about 0.58 and 0.42 summing to 1. They should check that a single row over 1 stays unchanged, and that an invalid colour string gives a transparent background.